The HTTP helper methods in UserService use parameter and local names that are hard to read. Examples are `opasss`/`npasss` for passwords, `d` for the verification-code type, `p` for a query string, and `askParams` for the phone form field. Anyone reading these methods has to work out from the form keys what each argument means. That makes mistakes easy, such as swapping the old and new password. The wanted outcome is descriptive names that match what each value is. Every request must send exactly the same form fields and values as today.

UserService is a set of near-identical methods. Most build a DefaultHttpClient, post form pairs to `baseUrl` plus an API route, and read back a JSONObject. The logic is fine, but the names are not. `updatePassword` and `updatePayPassword` take `opasss` and `npasss`, with a triple "s" whose purpose is unclear. Those values go into the "OldPassword" and "NewPassword" fields. `getVerifyCode` takes a bare `d` and sends it as "t". `requestUrl` takes `p` and appends it after an ampersand. The first method builds the "phone" pair into a local called `askParams`, which suggests some asking parameter rather than a phone number.

The root issue is naming only. For callers, the two password methods are the worst case. Both arguments are Strings, so swapping them compiles cleanly. A name like `opasss` does little to warn anyone. Since the rename is local, I'll use names that say what each value is: `oldPassword`/`newPassword`, `type` for the code kind sent as "t", `query` for the string appended to the URL, and `phoneParams` for the phone pair.

I will not touch the wire format. The form keys "phone", "OldPassword", "NewPassword" and "t" stay as they are, because the server expects them. The `url+="&"+...` concatenation stays too. I could also rename "t" to something clearer, but that would break the API contract, so only the Java identifier changes. I'm also leaving `passoParams`/`passnParams` alone. They're awkward, but they sit right next to the now-readable argument names, so the intent is clear. I'd rather keep the edit narrow. The same goes for the encoding mismatch, where some methods pass "utf-8" to UrlEncodedFormEntity and one doesn't. That changes behaviour and isn't part of a rename.

Java parameter names are not part of a method's signature for callers. Callers pass arguments by position, so nothing elsewhere needs to change to compile. I should still check the call sites of `updatePassword` and `updatePayPassword` while I'm here. I want to confirm they pass the old password first and the new second, since the clearer names only help if callers actually line up with them. In `getVerifyCode`, the local `dParams` has to become `typeParams` in both its declaration and the `params.add` call. Missing one would fail to compile rather than fail silently, which is reassuring.

The same cleanup fits CarWashApi. There the pair holding "store_id" is named `param_service_id` and the "service_id" pair is named `param_id`. I'll rename them to match their keys. I'll also add them to the list in store, then service order, which is the order they're declared in. The list order is exactly what was sent before, so the request body is unchanged.

Tests should pin the request content, not the names. For each touched method, a stubbed client should capture the posted entity and assert the same keys and values in the same order as before. For `updatePassword` and `updatePayPassword`, "OldPassword" must carry the first password argument and "NewPassword" the second. For `getVerifyCode`, "t" must carry the type argument. For `requestUrl`, the built URL must be the base followed by "&" and the query. For CarWashApi, "store_id" must come before "service_id", each with its own value.